Several Java screens that build Compose layouts by hand, including the game-play keypad, call layout helpers with unclear names such as i3.c, i3.b, d4.c and k.d. Nobody can tell from the call site what each one does. Every screen also depends on those helpers directly, so any change to them has to be repeated across many files. These calls should go through the project's existing Compose bridge, or through a clearly named library entry point, under names that say what they do. What the screens render and how they recompose must not change.

Each hand-built row, box and column in this lambda sets up its layout node the same way. It calls i3.c to write the measure policy, the current composition-local map and the materialized modifier, and for every node except the column and the quick-stake row, the key hash. For the ComposeUiNode.Companion.h function it calls i3.b instead. The box under the keypad caret gets its measure policy from k.d with Alignment top-start and false. The caret itself is drawn by d4.c, which receives the triangle painter, a null description, the rotated modifier, the primary content color, the composer, 48 and 0. Reading these calls only works if you already know what the unclear names stand for.

The real need is readability and one point of dependency. The same five-step pattern repeats for every node in this file and in the mission, livestream-error and try-another-way screens that change with it. Each of those files imports i3, and some import d4 or k, directly. If the meaning of those helpers ever needs to change, every call site has to be touched. A reader also cannot check that "set" and "reconcile" steps happen where they should.

JavaComposeBridge is already the project's place for this kind of call; the livestream error view uses it for background. So I'm adding updaterSet and updaterReconcile there to stand for the two updater operations, and icon for the icon call. Each one should be a thin delegate that keeps the semantics of the call it replaces. The box measure policy is the exception. BoxKt.maybeCachedBoxMeasurePolicy is a readable name as it stands, so I call it directly and don't wrap it. I'm not rewriting these screens in Kotlin, which would be a far larger and riskier job. I'm also leaving NodeKeyHashUpdater.setKeyHash alone. It already combines the key-hash write with the h step for the column and the quick-stake row, and folding it into the bridge is a separate cleanup.

Order matters. The comment in this file says the policy, local map, key hash and modifier are written in a fixed order, and every node repeats that sequence. I keep exactly that sequence, with the reconcile step between the key hash and the modifier. The key hash is an int here but a boxed Integer in the other screens, so updaterSet has to accept a generic value and autoboxing has to give the same result. The icon arguments 48 and 0 pass through untouched, so the caret keeps its rotation, its color and its defaults. The showQuickStakes false branch still opens and closes its empty group exactly as before, because only the node-setup calls change.

Once nothing in this file refers to i3 or d4 any more, both imports go. In the livestream and try-another-way files the import of k becomes BoxKt, and i3 disappears from every touched file. The remaining files in this change need the same pass. I also need to confirm that the bridge's new methods compile against the ComposeUiNode setter types: Function2 for the setters and Function1 for the h step.

A test should confirm that the keypad still lays out identically. That means the digit and action rows, the quick-stake row when enabled, and the caret drawn rotated 180 degrees in the primary content color. Ideally this is a screenshot or Compose UI test that compares against the current rendering. Another test should recompose with a changed measure policy or modifier and check that the node picks up the new value. It should also check that an unchanged value does not cause extra work, which pins updaterSet to the behavior of the call it replaces.